In the relative-time formatting of the new-people grid adapter, the variable holding the 12-month span is named `thirtymontnth`. The name is misspelled and wrongly suggests thirty months, which misleads readers of the year/month threshold logic. It should read clearly as a year, with behaviour unchanged.

The method builds a short relative-time label from a Unix timestamp in seconds. It defines `month` as 30 days, and a comment says the next value is 12 months, 360 days. That value is called `thirtymontnth`, which misspells "month" and implies thirty months. A reader checking the month and year branches could easily think the year cutoff sits at 30 months.

I am renaming it to `year`. It is used in three places: its declaration, the upper bound of the month branch, and the division in the final "y" branch. All three must change together or the file will not compile. I keep the 360-day value as it is, since this is a readability fix, not a change to the calendar approximation. The variable is local to the method, so nothing outside it is affected. A test would only need to confirm that the boundaries stay the same: a timestamp just under 360 days ago gives "M", and one at or past 360 days gives "y".